This screen calls RecyclerView and FragmentManager methods through short, unclear names like `g0`, `m()`, `s()`, `i()` and `f0()`. Nobody can tell what those calls do without guessing. The calls should use the libraries' normal, readable method names, with unchanged behaviour, so the code stays maintainable and compiles cleanly against the standard APIs.

In `onNearestStopClick` and `onRouteClick` the code turns a clicked view into a list index with `stopsList.g0(view)` and `routesList.g0(view)`. From how the result is used, that is clearly the child adapter position. In the map setup it runs `fm.m().s(R.id.map_dortenex, mapFragment).i()` and then `fm.f0()`. That chain reads as: begin a transaction, replace the container with the `SupportMapFragment`, commit, then run pending transactions at once. I map each call to its real name: `getChildAdapterPosition`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I keep the same order and semantics and do not switch to something like `commitNow`. `getMapAsync(this)` runs right after, so the fragment must already be attached.

The same pattern appears in `BusStopFragment`, `TubeTimesFragment2`, `SantanderCyclesActivity` and `TrafficCamsListActivityV2`, so I rename those call sites together. A test should check that the map fragment ends up in `R.id.map_dortenex` right after setup, and that clicking a route or nearest stop selects the item at that position.